The bridge's downloadFile, uploadFile and request calls attach the app's dg-app-key and dg-app-auth headers to every URL a web page passes in, including URLs on other hosts. Those credentials should only go to the app's own backend. Other hosts should receive the request without them.

Right now FileBridge's download and upload paths put dg-app-key and dg-app-auth into headerMap whenever the caller has not already supplied them. RequestBridgeHandler adds both headers unconditionally after copying the page's headers. None of these paths looks at the target URL, so any host the page names gets the app key and a fresh JWT from AppAuth.buildJwtToken(). My fix is to gate each insertion on RetrofitFactory.isAppHost(url) at these call sites. I still need to confirm that helper's matching rules. I keep the existing rule that a header the caller passes explicitly is left alone. I could strip the headers in a shared OkHttp interceptor instead, but these handlers build the headers themselves, so checking where they are added is clearer.

The tests in MediaBridgeTest and BridgeMethodsTest should swap 127.0.0.1 for localhost in the local server's base URL. That gives the same server under a different host name. The tests then assert that the recorded request for that path carries no dg-app-auth for downloadFile and no dg-app-key for request. The existing assertion that the normal app-host call still gets dg-app-auth should keep passing.